The Device base class has no way to reach a device's OTA (firmware update) status or OTA precondition services. Update screens therefore cannot ask a generic Device about them. Callers need a common accessor on every Device for both services, returning nothing when a device does not support them. At the same time, the data-observer API should use register/unregister naming for data-change observers, and every existing caller should keep working under the new names.

Today Device holds a controller and a status, plus a dataObserver that callers join and leave through addDataObserver and removeDataObserver. Nothing on Device exposes OTA behaviour. Code that wants the OTA status or the OTA conditions of a robovac probably has to know the concrete subclass. The robovac service package already defines IOTAStatusService and IOTAConditionService, so the clean route is to hold both as protected fields on Device and expose them through getters. Subclasses that support OTA assign the fields. Every other device returns null, and callers must handle that null. I am not adding default no-op implementations, because a null result tells callers "no OTA here" more honestly than a service that pretends to work.

I also rename the observer methods to registerDataChangeObserver and unregisterDataChangeObserver so they say what they observe. Their bodies stay the same: they still delegate to dataObserver.addObserver and removeObserver. DeviceGroup calls them on each member, so its loops must switch to the new names. The working-status listener methods keep their names. Any other caller of the old names across the project still needs checking, because Java will refuse to compile the stale ones. In the same sweep, DeviceManager's getDevice becomes getDeviceById, and its removal-by-id path and the test are updated.

For tests, a test should confirm two things. A plain Device returns null from getOtaStatusService and getIotaConditionService. An observer registered and then unregistered through the renamed methods receives data notifications only while it is registered. The DeviceManager test should pass looking a device up through getDeviceById.